The shared test helpers for Robolectric tests are spread across test classes. Clicking a view to get the next started activity and writing a one-colour photo file both sit in HomeTest. Starting home there also needs an extra main-looper idle step. AlbumsTest borrows these from HomeTest, and a new test for the cutting screen needs them too. The wanted outcome is one place where every test can start home, click and write photos.

Today Launcher.startHome resolves the launcher activity through the package manager, builds it with Robolectric and returns it straight after setup, without idling the main looper. HomeTest wraps that call in its own home() helper, which idles the looper afterwards. It also keeps click, which performs a click on a view and returns the shadow's next started activity, and writePhoto, which saves a 300 by 300 PNG filled with one colour. AlbumsTest reaches into HomeTest for these helpers. The new cutting-screen test needs writePhoto as well, so another test class would come to depend on HomeTest. That ties test classes together for no good reason.

I am moving the looper idle into startHome itself so that every caller gets a settled home screen, and HomeTest's home() wrapper can go. I am moving click and writePhoto into Launcher as public static methods, bringing in the Bitmap, File and FileOutputStream imports. HomeTest then calls Launcher.startHome and Launcher.click directly, and AlbumsTest switches to Launcher for writePhoto, click and startHome. Any remaining startHome callers will now see an idled looper, which should only help, but they are probably worth a glance. The existing HomeTest and AlbumsTest assertions should pass unchanged, which confirms that the behaviour carried over.